The ad configuration types in the `ad.config` package have names that say little about what they hold. `AdParams` is the per-request slot description: ad code, accepted view size, user id and interaction type. `AdConfig2` is the dispatcher's record for a slot. The reporting helper appears under two names, `ReportBuilder` and `AdCreator`, depending on the caller. Readers keep confusing these types, and the "2" suffix suggests a second version that does not exist. Callers such as the dual interstitial/reward loader should use clearer, consistent type names. How ads load and show must not change.

In `DualAdLoader`, `loadInterstitialAd`, `loadRewardAd` and `showInterstitialAd` each build an `AdParams` through `AdParams.Builder` with `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AdHelper.getAdCode())`. `showInterstitialAd` also stores the result of `AdDispatcher.loadAdByType(4)` in an `AdConfig2`. The problem is one of naming. `AdParams` describes a slot request. `AdConfig2` is the dispatcher's information about a slot. The same report helper shows up as `ReportBuilder` in some presenters and `AdCreator` in others.

I am renaming throughout the project rather than adding aliases or subclasses. `AdParams` becomes `AdSlotConfig`, `AdConfig2` becomes `AdSlotInfo`, and both `ReportBuilder` and `AdCreator` become `AdLoadEntity`. Java has no type aliases. Wrapper subclasses would keep the confusing names alive and split the code between two names for the same thing. A straight rename keeps each builder chain exactly as it is and changes only the type on the left and the `new X.Builder()` expression.

This loader only needs its import lines, local variable types and `new AdParams.Builder()` expressions updated. Its builder calls and the `AdManager3` calls (`createAd`, `createFullscreenAd`) keep their arguments. The `trace`, `markStep` and `getSeed` calls stay in place. Other code has to change with it:
- `AdRequestManager` and its splash, banner-like, fullscreen and interstitial paths.
- The presenters: `BaseAdPresenter`'s fields, constructor, `getAdData`, `reportEvent` and `reportSimple`, plus `SplashPresenter`, `RewardVideoPresenter` and `RewardVideoPresenter2`.
- Whatever defines `AdDispatcher.loadAdByType`, `getAdWithFallback`, `AdManager3` and `AdProviderFactory` signatures, which probably need their parameter and return types updated too. I still need to check those.

`AdLoadEntity` must expose the same `create`, `clone` and chained setters that both former helpers offered. If `ReportBuilder` and `AdCreator` ever differed in their methods, merging them needs a closer look.

There is no behavior change to test directly, so the main check is that the project compiles with no stale references. Existing tests for the loader should still see the same ad code, the 1080×1920 size and the same user id passed into `createAd` and `createFullscreenAd`. Interstitial display should still fall into the null branch when `loadAdByType(4)` returns nothing.